Many Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, from either a view row or an activity. The duplication should go, leaving one shared version that every test uses, so the tests stay consistent and are easier to maintain.

In StrangerListActivityTest the private text(View, int) helper casts row.findViewById(id) to TextView and returns getText().toString(). Nearly identical copies exist in TrendsActivityTest, EatListActivityTest, AccountnumberTest, RestInfoTest, DishDetailsTest, ShareDetailActivityTest, UserInfoActivityTest and AddResActivityTest. Some take a View and some take an Activity, or a concrete subclass such as ShareDetailActivity or UserInfoActivity. AppHost is already the shared test helper and already has row and texts, so it is the natural home. I'll add two static overloads there, text(View, int) and text(Activity, int). The subclass-typed callers still resolve to the Activity overload.

Each test then statically imports AppHost.text and drops its private copy. The TextView import, and in DishDetailsTest the Activity import, become unused where nothing else needs them. I'll also remove a few other imports that appear unused, such as BooleanSupplier and CanShare. In StrangerListActivityTest the View import stays, because other code in the file probably still needs it. Nothing in the assertions changes, so the existing tests passing unchanged is the check.